The dice screen can misbehave around the player avatar and teardown. The avatar sometimes fails to show or is applied at an awkward moment from inside Glide's load callback. The red-bag end animation can also keep running and firing its listeners after the fragment is destroyed. Both should be fixed so the screen stays stable.

Right now the Glide RequestListener's onResourceReady calls mBinding.diceView.setPlayerAvatar(drawable) directly and returns true so Glide does not deliver the image to a target. That callback can run synchronously when the image is already in Glide's memory cache, perhaps while diceView is still in layout or hasn't been measured yet. Posting the call onto diceView's message queue defers it until the view can handle it. The return-true behaviour stays as it is. I'm posting on the view rather than on a handler, so the work is tied to the view. If the view is detached before the post runs, the action probably just waits or gets dropped, which is acceptable.

onDestroy only unregisters the broadcast receiver and leaves endRedBagAnimator alone. If the animator is still running, its listeners can touch mBinding or the fragment after destroy. I'll remove its listeners first so cancel() doesn't trigger onAnimationEnd/onAnimationCancel logic, then cancel it and null the field. A test should destroy the fragment mid-animation and check that no listener runs afterward, and that the avatar appears when the image comes from cache.